When an upload in ReadFile fails partway, for example while writing the JSON body or reading the response code, the output stream and the HTTP connection stay open. Every attempt, failed or successful, should release them, so that repeated failures do not leak connections.

Right now the upload path gets the output stream, writes the UTF-8 bytes of the text, closes the stream, reads the response code and then calls disconnect. All of that runs in a straight line. If getBytes or write throws an IOException, neither close nor disconnect is reached, and if getResponseCode throws, disconnect is not reached. The thread retries uploads, so over time open sockets pile up. I am wrapping the stream in a finally that closes it, and the write plus response read in an outer finally that disconnects. That way every exit path cleans up. Closing the stream before reading the response code keeps the current order.

I am not using try-with-resources, because the project may target an older Java or Android level. Explicit nested finally blocks work everywhere. I declare code before the try so that the later log line and the HTTP_OK check, which deletes the file, still see it. The surrounding catch probably still handles the exception as it did before, but I need to check that. A test should make write or getResponseCode throw and then assert that disconnect, and close where it applies, were still called and that the file was not deleted.